The two tests in VisitRecordsTest that check the hospital home's 就诊记录 screen each repeat the same setup. Each one opens the first hospital home, taps menu entry 7, moves to the patient record screen and waits for its three visits to load. If the menu position, the screen class or the expected visit count changes, both copies have to be edited in step and could drift apart. The setup should live in one place in the file so both tests share it, and what the tests check should not change.

Right now visitSummaryListsBothKindsAndOpensAVisitsBill and anInpatientVisitRecordListsItsChargeLines each call GuideTestSupport.firstHospitalHome, then menu(home, 7), then next(home, PatientRecordActivity.class). Each then finds rv_treat_summary and waits until the adapter exists and reports three items: two outpatient visits and one inpatient stay, newest first. Only the steps after that differ. The first test clicks row 0 and expects a ChargeDetailActivity. The second scans rows until tv_document_no reads ZF01.

I'll pull the shared steps into a private static helper in the test class. It returns the PatientRecordActivity only after the wait has passed, and it carries the comments about the menu item and the visit mix. I'm returning the activity rather than the RecyclerView because the first test needs `summary` as the source for GuideTestSupport.next. Each test can still call findViewById for rv_treat_summary itself, which costs one line and keeps the helper simple. A setup method with fields would also work, but the other tests in the class probably don't want to open this screen, so an explicit call in each test is clearer.

The helper throws Exception, as the tests already do. The wait for three items has to stay inside the helper so that both tests still start from a fully loaded list. No other file needs to change. The tests' assertions stay exactly as they are. The check after the change is that both tests still pass and each still reaches its screen through the helper.